The profile details screen's view model no longer builds against the shared models and helpers it depends on. Those have been reshaped. The device list item and the confirmation dialog content use different constructor parameter names. The network device exposes its signal-bar count through an accessor instead of a property. The loading wrapper's data stream no longer carries a plain Boolean. This view model needs to line up with those contracts so the module compiles again. The device list, the pause confirmations and the blocking-loading indicator should behave exactly as they do today.

Right now ProfileDetailsViewModel builds its device list by mapping profile.devices and profile.proxiedNodes into ProfileDetailsDeviceItem. It passes networkDevice, deviceDrawable and signalStrength, and it reads numQualityBars as a property on regular devices. Its two confirmation dialogs build ProfileConfirmationDialogContent with titleRes, subtitleRes and positiveAction. It also exposes blockingLoading as LiveData<Boolean> taken from _blockingLoading.data. Each of these relies on a shape that the shared code no longer has, so the file fails to compile rather than misbehaving at runtime.

The cause sits outside this class. The item type now takes device, iconRes and wirelessSignalRes. The dialog content now takes titleResId, messageResId and onConfirmClick. The device model offers getNumQualityBars() as a function. LoadingLiveData.data now emits a Loading value from com.alvomex.android.core.model.common, so I need to import that type and retype the public blockingLoading. The same broad reshaping appears elsewhere: ProxiedNodeDetailsViewModel switches its content-filters route from a typed property to a getContentFiltersRoute() function returning LiveData<*>. That suggests a coordinated API change, not a local slip.

I'll follow the new contracts as they are and not add shims. An alternative would be to keep blockingLoading as LiveData<Boolean> and map the Loading value down to a Boolean here. That would hide whatever extra state the wrapper now carries, and it would make this screen differ from other consumers. I'd rather expose the Loading type directly and let observers adapt. Similarly, I won't reintroduce old parameter names through secondary constructors or extension properties. The renames read more clearly, and keeping both sets invites drift.

The behaviour of the mappings must not shift. Regular devices still take their icon from getDrawableRes(false). Their signal drawable still comes from NetworkUtils.getWirelessSignalDrawable with the bar count and !isWireless. Proxied nodes still fall back to ProxiedDeviceModel.ECHO_4TH_GEN for the icon, and to a score of 5 with false for the signal. The url and name defaults to the empty string stay the same, as do paused defaulting to false and a null profile yielding an empty list. The dialogs keep their messages, and their confirm actions still call executePauseAction() or post AddScheduledPause before dismissDialogs(). Whatever observes blockingLoading, probably the profile details fragment, has to be updated to read the new Loading value instead of a Boolean. That needs a look, as do any tests that construct these items or dialog contents by the old names.

Tests should pin down that a profile with both regular devices and proxied nodes produces items with the expected icon and signal resources. They should cover the proxied-node fallbacks when modelNameInternal or connection is null, and an empty list for a null profile. For the dialogs, a test should confirm the title and message resource ids. It should also check that invoking onConfirmClick triggers the pause or the scheduled-pause route and then clears the dialog state. A further test should check that blockingLoading relays the Loading values emitted by the underlying wrapper unchanged.